The second step of QR-based registration no longer builds against the project's AndroidX setup. It still uses an old data-binding entry point with an unclear name, and it imports the login screen from a package that no longer holds it. It should compile and open its layout as before.

Right now onCreate imports android.databinding.e and calls e.a(this, R.layout.activity_registration_via_qr2) to set the content view and get the binding. That name is unclear and is not part of AndroidX. The screen also imports LoginActivity from view.activities.auth.login. The sibling QR screens and the login options screen now point to view.activity.auth.login, so this one should too. I'll switch to DataBindingUtil.setContentView, which sets the layout and returns the typed binding in one call. That keeps the rest of onCreate unchanged. Inflating by hand and then calling setContentView would only add lines. This activity's own package stays under view.activities, and I'm not moving it.

The same swap runs through AuthStarterActivity, LoginOptionsActivity and RegistrationViaQRActivity_3, so the whole flow has to move together. A test should check three things. Launching with valid extras inflates the layout and gives a non-null binding. A missing or wrongly typed extra still finishes the activity. Any path to the login screen resolves to the relocated LoginActivity.